The dialog click listener still calls into the beauty-edit, selfie-detect and video-export screens by member names those screens no longer use, so it is out of step with them. It needs to work against their current members. Tapping compare should still show the original image. The selfie-detect action should still hide the open panel. Export should still pause playback, reuse a single export helper and notify the edit and activity modules. This matters because a stale listener either fails to build or drives the wrong object on screens people use constantly.

Today the compare case sets the "before" label, toggles the two selection buttons and calls showOriginal(true) on the activity's cameraView. Case 17 hides the menus, shows faces, and then hides a ScrollAxisCtrl read from axisCtrl, but only if it is non-null and panelVisible. The export case checks that videoDrawer exists and has glSurfaceReady. It then calls pausePlayback(), creates the ExportModule lazily and gives it the engine only at creation, calls retryExport(), and loops over editModules and activityModules. The screens now expose imageDrawer, an ActionPanel in actionPanel, setPlayingState, resumables and pausables, so every one of these references must move. The import of ScrollAxisCtrl gives way to ActionPanel. The sibling handler will use imageDrawer.showOriginal(false) for the "after" side, so the pair stays symmetric.

I am keeping each case's control flow exactly as it is and only pointing it at the current members. I am not restructuring the cases, because the guards are the behaviour that matters. The null-and-visible check on the panel stays. The ready-surface check before export stays. Setting the engine only when the module is first created stays. The order, edit modules and then activity modules, also stays. The export comment wrongly says the modules are told after start(), and they are really told after retryExport(), so I am correcting that text too.

Some points still need a look. Is setPlayingState(false) really the same as the old pause call, with no extra side effects? Do resumables and pausables actually hold EditModule and ActivityModule instances, given the unchecked ArrayList casts? Does ActionPanel still expose panelVisible and hidePanel() with the same meaning? Tests should pin down the following. Compare shows the original. Case 17 does nothing to the panel when it is null or hidden. Export does nothing when the engine is missing or the surface is not ready. The module is created once and reused. Both module lists receive onExportStart in order.